The payment poll screen's timer is built from a shared helper and an unexplained numeric argument (2), so what it does on each tick and at the end is hidden. The timer's behaviour should be clear where it is declared: poll the payment regularly, then report a timeout.

Today `countDownTimer` in PaymentPollViewModel is `PaymentCountDownTimer(this, 10 * 60 * 1000L, 10 * 1000L, 2)`. The helper probably uses that last integer to choose the behaviour for each owning view model. PaymentQrViewModel passes 0 to the same helper. The effect on tick and on finish therefore lives somewhere else, behind a magic number. I want this class to state its own behaviour. I am declaring an anonymous `CountDownTimer` with the same 10-minute span and 10-second interval. Its `onTick` launches `PollPaymentCoroutine(this@PaymentPollViewModel, null).run()` through `launchWithMessage`, and `onFinish` posts `Unit` to `errorLiveData`, which `timeoutEvent` exposes. I am making the same move in PaymentQrViewModel, so the number-selector helper is no longer needed.

I am typing the property as `CountDownTimer` so that callers calling `start()` or `cancel()` keep compiling. Those call sites, and any other users of `PaymentCountDownTimer`, still need a check. I also need to confirm that the old mode 2 really ran this same poll and timeout. A test should pin two things: a tick starts one poll, and finishing posts exactly once on `timeoutEvent`.